The service-account screens have no shared in-memory list of the user's service addresses, and no way to persist a fresh list. The account switcher and the service-account reload flow need one session-wide cache they can clear and refill. They also need a way to write the addresses to the ServiceAddress table off the main thread.

Today SessionManager holds only sessionCache for the user profile. Nothing in it keeps the service-address list. Callers such as ActionClickListener case 7 are moving from ServiceAddressLoader to a reload path built on AccountInfo. Those callers, and probably ClickDispatcher case 4, need a static place to drop the old list before the new one comes in. So I am adding a nullable @JvmField ArrayList of app.model3.AccountInfo next to sessionCache. The Java callers can then read and null it directly, the same way they already use sessionCache.

For persistence I am adding a @JvmStatic saveAccounts. It submits SaveDataTask with kind 2 to a fresh single-thread executor and shuts that executor down right away. Shutdown still lets the queued task finish, and the pool's thread stops once that task is done. A shared executor would also work, but this object has no lifecycle to close one. The list type is ArrayList<*> to match what SaveDataTask accepts. I still need to check its exact signature. A test should cover two things: clearing the cache to null before assigning a new list, and a save that writes the rows off the calling thread.